The grid screen still calls the component renderer through the old helper object, using parameter names that no longer match. It needs to call the renderer directly, with the current parameter names, so that the screen content compiles again and keeps rendering its tiles.

Inside the `ScreenGridContent` item lambda, tiles are drawn by calling `ComponentUiHelpers.RenderComponent`. It passes `analyticsService`, `crops`, `imageCropsConfig` and `onTileClick`, alongside component, advertising, contentConfig, index and modifier. The renderer in `app.home` is probably now a top-level composable with renamed parameters: `analyticsSink`, `listState`, `config` and `onHandleModalClick`. The old qualified call and the old names would then no longer resolve. I'll import the top-level function and rename only the arguments. The values passed stay the same: itemConfig, imageCrops, imageCropsConfig and the remembered navigationKeys.

I won't write a local wrapper that keeps the old names. That would hide the mismatch and leave the file on a stale API. Some pairings look odd, such as imageCrops going into `listState` and navigationKeys into `onHandleModalClick`. I should check that those types really line up in the renderer's signature before I trust it. A compose UI test that renders the grid and checks that the tiles appear and that click navigation still fires would pin this down.